The injected modules in the BR programs are still referenced by their old, opaque names: ua3Bua3 for the base module and ua3MUB for the MU module. The parameters data structure is reached as b£2$ds. These names tell a reader nothing. The base and MU modules have been given descriptive names. BRAR01E, and every other program that injects them, should compile against those names and behave exactly as before.

BRAR01E injects ua3MUB as £Mub and ua3Bua3 as bua3. In £inizi it calls bua3.b£2$ds.££b£2i.ne(Specials.BLANKS) and throws the result away, so that line has no effect. The base module now lives under com.telbetix.erp.module.base.gen as BaseModule, and its data structure field is called paramsDs. The MU module is now MuModule. Once those types are renamed, the old imports and field types no longer resolve. So the fix here is mechanical: I swap the two imports and field types, and rewrite b£2$ds as paramsDs. I keep the field names £Mub and bua3, so nothing else in the class needs touching. I also leave the discarded comparison untouched rather than delete it, because this is a rename, not a cleanup.

The same rename has to go through every program that injects these modules. That includes BRCM01E, BRBRS0, BRARVA_SM, BRARESR and BRFOG0; BRFOG0 also switches ua3BRI to BRIModule. A text search for ua3Bua3, ua3MUB and b£2$ds should find any stragglers. There is no behaviour to test beyond the class compiling and the modules still being injected. Probably a quick run of £inizi is enough to confirm that.